Our list adapters no longer share one set of override names on BaseListAdapter. Some use getItemView/convert with ListViewHolder, others use inflateItemView/bindItem with ViewHolder. GoodsPriceAdjustAdapter needs to move to the single naming the base class now expects, so all adapters read alike and compile against it.

GoodsPriceAdjustAdapter subclasses BaseListAdapter<GoodsItemBO>. It overrides getItemView(int, ViewGroup) to inflate item_table_edit_body. It overrides convert(ListViewHolder, GoodsItemBO, int) to fill the row, with the old price in the num column and the new price in the total column. Other adapters in the project use inflateItemView and bindItem with ViewHolder, so there are two naming schemes against one base class. I'm settling every adapter on createView and bindView taking ViewHolder, and this file is one of them. I rename rather than add bridging methods because parallel abstract hooks would keep the confusion alive.

The bodies don't change. The binding still calls holder.getViewHolderHelper(), so ViewHolder probably offers the same helper that ListViewHolder did. That needs a check in the core adapter package. The import switches from ListViewHolder to ViewHolder. Each sibling adapter needs its overrides renamed too, or it won't compile. A test only needs to confirm that the rows still show the name, old price and new price as before.